The project carries its own file-decoding helper in ImageUtils, which only wraps BitmapFactory in a try-with-resources around a FileInputStream. Callers in the image cache, the rotation utility and the artist screen tests should decode image files with the platform API directly, and the redundant helper should go.

Today ImageUtils.decodeFile opens a FileInputStream, passes it to BitmapFactory.decodeStream with the given options, and returns null on IOException. It is the same thing BitmapFactory.decodeFile already does for a path: that method returns null when the file cannot be decoded. Keeping our own copy adds a dependency from ImageCache onto the utils package for no real benefit. I drop it rather than keep it as a thin delegate, since a one-line pass-through does not earn its place.

ImageCache.getBitmapFromDiskCache passes null options, so it switches to the single-argument BitmapFactory.decodeFile and no longer imports ImageUtils. getRotatedBitmapFromFile keeps both decodes, the bounds pass and the sampled pass, but calls BitmapFactory with its options. The FileInputStream import goes. In ArtistScreenTest, both call sites move to BitmapFactory. The tests should still confirm the 2048 by 1536 bounds and a positive width for the shared picture. I should probably also look for any other callers of the helper before deleting it.